The controllers signal success and failure in their Result responses with bare 1 and 0 written out in every method. The question-category controller does this in its lookup, paging, list, save, update and delete handlers, and other controllers do the same. A shared status definition already exists for this purpose, so the bare numbers are hard to read and can drift from it. All of these handlers should set the status through that shared definition. The values that clients receive must stay exactly as they are today, because front ends test this field.

Today every handler in QuestionCategoryController builds a Result and sets the status with a bare literal. The lookup by id starts at 1. It then drops to 0 in three cases: the id is null, the service throws, or the category is not found. Each case has its own message, so a missing category and a query error stay distinguishable. The paging handler starts at 1 and falls to 0 with "查询失败！" when findPage throws. The list handler does the same around its loop that builds QuestionCategoryVo objects. Save and update set 0 only in their catch blocks. Delete starts at 1 with "删除成功！" and moves to 0 with "删除失败" when an exception occurs.

The problem is consistency, not behaviour. The project already has Status in com.ibm.callcenter.util for exactly this meaning, yet this controller and several others hardcode the numbers. Anyone reading `setResult(0)` has to know the convention. If the status scheme is ever adjusted, every literal has to be found by hand. I plan to import Status here and use Status.TRUE wherever a handler currently sets 1, and Status.FALSE wherever it sets 0. The same substitution applies across FileHistController, FileUploadController, AdminController, CSRLoginController and ProductController, so the whole controller layer speaks one vocabulary.

I considered a helper on Result, such as a success or fail factory. That would restructure every method, including the paths that replace `result` wholesale with whatever the service returns. A constant swap keeps each method's control flow, messages and early returns identical, so it is the lower-risk change. Before I rely on it, I still need to confirm two things. First, that Status.TRUE and Status.FALSE really carry the values 1 and 0. Second, that their type matches what Result.setResult accepts, so nothing gets coerced or boxed differently.

A few things need care. Some comments in this file describe the flag as 0 when a query fails, and those comments stay accurate only if Status.FALSE is 0. Several of the other controllers take their Result straight from a service, and those service methods probably still set their status with literals. That is outside these controllers, but I will look at it so the project does not end up half converted. I am only swapping the values these controllers set themselves. Every message string stays untouched.

A test should fix the wire-level values, not the constant names. A found category should return result 1 with its model. A null id should return 0 with "问题分类ID不能为空". A missing category should return 0 with "该问题分类信息不存在". A service exception should return 0 with "查询失败". The findPage, list and delete paths should likewise give 1 on success and 0 on an exception. Those checks would catch any mismatch between Status and the old literals.